The parameter names and several method names in the `UserApi` interface do not match what callers actually pass. Examples: `completeUserRegistration` is called from the register, forgot-password and phone-login screens to request an SMS or voice code, and `getSystemMessages(int userid, int typeid)` seems to take paging values. A doc comment even warns about int user ids that are not user ids. Anyone reading the interface is misled about what each call needs. The interface and its implementation should describe the real arguments and purposes, with no change in behaviour.

The `UserApi` interface is the contract the screens code against. Its names have drifted away from the calls. `completeUserRegistration` takes seven strings that read like country, mobile, ID card, name, gender, age and password. Yet `RegisterActivity`, `ForgetPasswordActivity` and `PhoneLoginActivity` pass a mobile, a token, a signature, a timestamp, "true", and two voice flags. That is a verification-code request, not registration. `updateUserProfile` is what `PersonalInfoPerfectFragment` uses to submit required info with a `circleId` in the map. `updateUserSettings` is what `UpdatePersonMessageActivity` and `PersonalInfoFragment` use to update user info. Many parameters carry labels like `CountryId`, `sk`, `remove_ua`, `mycode` or `userid` that say little about what flows through them.

The worst symptom is the doc comment on `checkAppVersion`. It claims `userId` is an int there and in `getSystemMessages` and warns about narrowing a long id. Going by what those calls appear to mean, the parameters are probably an app type and a version number, and a start and limit for paging. So the warning describes a problem that probably does not exist. The code nudges toward widening those ints to long, but that would change signatures for nothing. The better fix is to name the parameters for what they are and drop the comment.

So I am renaming and changing nothing else. Java binds parameters by position, so renaming them changes no call site and no request. I keep the order and types of every parameter. I rename three methods to match their purpose: `sendVerificationCode`, `completeRequiredInfo` and `updateUserInfo`. The remaining names follow what each call probably means. Examples: `circleId` where callers pass the circle, `qrCodeId` for the QR status calls, `start`/`limit` for the paged lists, and `timestamp, token, unionId` for the WeChat calls. Method renames break compilation wherever the old names are used, which is what I want. The compiler will list every spot.

Follow-on work: `RemoteAccountRepository` implements `UserApi`, so its overrides need the new method names, and their parameters should match. That covers `getAcademicHours`, `getSystemMessageInfo`, `deleteQrCodeStatus` and `completeRequiredInfo`. The seven screen call sites move to the new method names. The private helper `saveMentoringQuestions(int pageSize, int startPosition, …)` should read as `start, limit` to match `getQuestionMap2`. I will keep the positional logic intact. The zero check stays on the first argument. `updateList` still receives the second argument and then the first. Whether `updateList`'s own parameter order really lines up with those names still needs a look. Any test fakes or other implementations of `UserApi` also still need checking.

Edge cases are mostly about not accidentally reordering anything. `bindWeChat` used to take `long unionId, String openId, String type`. I am relabelling it `long timestamp, String token, String unionId`. That is a big shift in meaning, so I should confirm against its caller that the first long really is a timestamp. The same goes for `loginByMobile`, `getAuthorizationTcc2` and `checkVerificationCode`, whose old names describe different data. `resetPassword` and `registerUser` keep their arity and order.

A test should pin down behaviour staying fixed. The project compiles with all implementations overriding the renamed methods. `sendVerificationCode` forwards its seven arguments in the same order the old method did. `saveMentoringQuestions` still replaces the whole list when its first argument is zero, and otherwise passes the same two values to `updateList` in the same positions as before.